In the popup classes, the local animation variables have swapped names. `onCreateDismissAnimation` builds and returns an object called `showAnim`, and `onCreateShowAnimation` returns one called `dismissAnim`. Anyone reading or editing these methods is likely to mix up which animation is which. The names should match the method they live in. How the popups animate must stay exactly as it is.

The two methods are crossed in naming only. In `FilteSortSelectDatepicker`, `onCreateDismissAnimation` builds a `TranslateAnimation` that moves Y from 0 up to -1.0 of the parent height, but stores it in `showAnim`. `onCreateShowAnimation` builds the slide down from -1 to 0 but calls it `dismissAnim`. Both use a `DecelerateInterpolator` and a 200 ms duration. The code behaves correctly, but the names contradict the methods that hold them. That invites someone to "fix" the wrong animation later.

I'll rename each local to fit its method and leave every constructor argument, the interpolator and the duration untouched. That keeps this a readability change with no runtime effect. `FilteOnlyOneSelectDatepicker` has the same swap, so I rename there too for consistency. Its dismiss offsets are all 0, which means it does not move, and I'm deliberately not touching that here. Other popups built on `BasePopupWindow` probably copied the same pattern and still need a look. A test has little to pin down beyond confirming the returned animations keep their start and end offsets and 200 ms duration.